After saving a new credential at login, the in-memory credential can stay stale. getCredential may keep returning a previously loaded credential, or reload from storage, instead of the one just saved. The freshly saved credential should be the one returned immediately in the same session.

LocalCredentialStore keeps a cached `credential` field. Its comment says the field is filled lazily by getCredential and reset to null in logout. The save path serializes the credential with JsonUtil and writes it to the primary store under "pre_local_credential". It never touches the cached field. If getCredential ran before the save, the cache probably still holds the old value, and that is what callers get back until logout clears it. That is the bug.

I could null the cache on save and let getCredential reload it. Assigning the new credential directly is simpler and saves a storage read. I set it right after putString, before the validity check on authId and uid. The existing comment notes the JSON is stored even when that check fails, so cache and storage stay consistent either way. I update the field's comment to list saveCredential. A test should call getCredential, save a different credential, then assert getCredential returns the new one.